In an album's song list, after I long-press a song and choose "Play now" from the toolbar, tapping a song no longer plays it. The favourites and song pages seem to have the same problem once a selection ends. Once the selection is over, a tap should start the song, as it does normally.

When a selection is played, refreshLists in MainFragment ends it. For each page whose adapter still has selected files, it calls clearSelection on that adapter (the browser, favourites and album-detail adapters), then returns the toolbar to normal. The toolbar does recover. But the adapter probably keeps its own idea that it is in selection mode after its selected files are cleared, so the next tap toggles a row instead of playing it. Rather than patch each adapter's clearSelection, I'll let each page reset its adapter through its own method: resetAdapterState on the song browser, resetAdapter on favourites and on the album detail fragment. The page that owns the adapter knows how to put it back in a normal state.

The test opens album "Dusk" and long-presses the first row. It triggers menu_play_now, waits until the queue holds one song, then taps that same row. The toolbar title should read "Musica" and "Second Wind" should be playing. Tapping the same row that was just selected is the edge case where a leftover toggle would show most clearly.